The view model behind the calendar screen is named CalendarDay. That name suggests a single day or date value, not the screen's state holder. Anyone reading CalendarActivity or the factory that builds view models is misled about what the class does. The class should be renamed so it clearly reads as the calendar screen's view model, and every reference should follow.

Today CalendarActivity declares viewModel as CalendarDay and obtains it through ViewModelProvider, using ViewModelFactory in mode 2. The factory checks isAssignableFrom(CalendarDay::class.java) and builds CalendarDay with the Application. The class is an AndroidViewModel documented as "View model of the calendar screen", and it holds clickAction (1 is back, 2 is confirm). Its name is the only problem, because in a calendar package it reads like a date type. I rename the class to CalendarViewModel and move its file to match. A typealias or a deprecated shim is not worth keeping, since every user of the class lives inside the app.

Next I update the import, the field type and the get() call in CalendarActivity, and the import, assignability check and constructor call in ViewModelFactory's mode 2 branch. The layout probably declares a binding variable typed with the fully qualified class name, and setViewModel would then fail to compile until that type is updated too. That still needs a look, along with any other string references. No behaviour should change. A check that the factory in mode 2 returns a CalendarViewModel, and still throws IllegalArgumentException for unknown classes, pins that down.